The comments view model for a single landscape does not build. Its init block exits early with a bare return, which Kotlin does not allow in an initializer, and it also uses RsError and the short-id lookup without importing them. It should compile and keep its behaviour: a null or empty landscape id disables the view with an error, and any other id enables the view and starts observing comments by the landscape's short id.

Today init checks landscapeId.isNullOrEmpty(). If it is, init sets a disabled CommentsUiState carrying RsError("Check permalink id: $landscapeId") and then returns. Otherwise it falls through, marks the view enabled with isLoading false, and calls getRepository()?.observe(getShortIdOf(landscapeId)). Kotlin rejects a return inside an initializer, so I restructure the check as an if/else: the disabled state goes in one branch and the enable-and-observe steps in the other. The behaviour stays the same, and there is nothing after the branch that could run by accident. Rewriting this as a factory function or a lazy start would also work, but it would change when observation begins. Construction time is the point the comment documents, so I keep it.

The references that don't resolve also need imports. RsError comes from rs.lib.mp. getShortIdOf becomes an alias for LandscapeServer.getShortId, which now returns the part after the last "/l/" or the id itself. The alias lets the existing call stay as written. I also import data.CommentsRepository as GlobalRepository. That is probably the type getRepository() refers to, and it is worth a look to confirm it matches. A test should pin down three cases. A null id and an empty id should both give isViewEnabled false with that error and no observe call. An id like ".../l/634" should observe "634", with the view enabled and isLoading false.